The group chat tests carry their own plumbing that the rest of the suite no longer uses. They sign users in through a temporary sign-in helper, tap views through a private wait-then-click routine, dig toast text out of the shadow toast view by hand, and set and read a user's diamond balance as a field on the account object. The balance now lives in the store, keyed by user, so these tests are out of step with it. They should create and sign in users, tap views, read toasts and check balances the same way the other tests do, without changing what each test proves.

Today every test in GroupChatTest signs in with TmpSignIn.signIn(name, n), and the taps go through a static tap(View) that sleeps until 650 ms have passed before calling performClick. Its comment says this is because the app ignores taps less than 600 ms after the last one. waitForToast idles the main looper in 100 ms steps and reads ShadowToast.getLatestToast(), checking its view for the wanted text. The red packet tests seed and assert the balance through me.diamonds.

The need comes from elsewhere in the project. The diamond balance is leaving the account object and becoming a per-user value in the store, so me.diamonds is the wrong place to seed or check it. The test code also has shared helpers on App for creating a user, signing them in, clicking in a way the debounce accepts, and reading the current toast text. I fold GroupChatTest onto those. I build each user with App.newUser(name, n) and pass it to App.signIn, keeping the same names and second arguments. Every tap becomes App.click. waitForToast keeps its idling loop but checks App.toast().contains(text). The Toast and ShadowToast imports then go unused, and so does the local tap.

For balances I seed with store.diamonds.put(me.id, amount) and assert with store.diamonds(me.id). The expected numbers stay as they are: 100 seeded, 70 after sending 30, 80 after opening one share. In the refused case 5 stays 5, and no red packet has me as sender. I could keep a thin local wrapper over the store to read like the old field. But that just re-creates the duplication I'm removing, and the store call says plainly where the number lives.

One edge case needs care. In emptyOrMutedTextIsNotSent the send button is pressed twice in a row. First it gets whitespace that must not be sent, then a real message that must be refused with "你已被禁言" because the user is muted. The text input appears to accept only one send per 800 ms. That window is longer than the 650 ms the old tap waited, and I don't expect App.click to wait that long either, so that probably still needs a look. If the second press falls inside the window, it is dropped silently. The toast never shows, and the test fails for the wrong reason or passes without testing muting. So before the second press I wait until 850 ms have passed, with a comment naming the 800 ms rule, rather than stretching the shared click delay for every test.

Outside this file, the account's diamonds field, TmpSignIn and any code that reads or writes the balance have to agree with the store-based value. Whether TmpSignIn can be deleted once nothing uses it still needs a check across the suite. App.toast() should probably return empty text, not throw, when no toast has been shown yet, because waitForToast polls before any toast exists.

What the tests should pin down stays the same. Sent text reaches the other members. A picked image is uploaded and sent. A held voice button records and sends. A red packet debits the sender, comes back live and pays one share when opened. The member tabs and the fortune and charm rankings show. Empty or muted text is not sent. An over-balance red packet is refused, leaving the balance and the packet list untouched. The only new behaviour the tests rely on is that balances are read from the store.